The popup-menu handler for checklist categories calls helpers with unclear one-letter names for its null checks and for starting background work. Pin, unpin, archive and unarchive call the view model directly. Trash, restore and permanent delete run on separate call sites that are hard to read and do not line up with the standard coroutine and lifecycle libraries. The trash, restore and delete-forever actions should start their work in the checklist view model's scope through the usual library calls. Every menu item should keep its current behaviour, so the code is readable and builds against the real libraries.

Today onMenuItemClick checks its argument with Intrinsics.e and the preferences instance with Intrinsics.d. For menu_trash, menu_restore and the confirmed branch of menu_delete_forever, it calls c.f.a.h_2.K with the result of h.k.b.f.G(checklistLiveModel), two nulls, a new MoveChecklistToTrashContinuation, RestoreChecklistContinuation or DeleteChecklistContinuation built with the view model, the id and a trailing null, and finally the values 3 and null. The names are unclear. From how they are used, the call is probably a coroutine launch in the view model's scope, with the context and start mode left at their defaults. Nobody can read or maintain that, and the same pattern appears in the delete-dialog listener, the category listener and the note menu listener.

I'll write it plainly. BuildersKt.launch gets ViewModelKt.getViewModelScope(checklistLiveModel) as its scope. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly where the 3 mask and nulls used to stand. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They throw on null just as the current checks appear to, and they keep the same message strings.

For the coroutine body, I could keep a hand-built block class, as DeleteCategoryAction does in the dialog listener and the new ViewModelLaunchBlock base allows. In this file, though, each action is one suspend call on the view model. So I'll expose them as top-level suspend functions: moveChecklistToTrash, restoreChecklist and deleteChecklist in the ...ContinuationKt classes. I call each one from a Java lambda that receives scope and continuation and passes the continuation through as the last argument. The lambda matches Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the suspend function's Object return carries either the result or the suspension marker back to the launcher. That means no more classes that carry a stray null constructor argument. I do need to confirm those Kotlin functions really take (ChecklistViewModel, long, Continuation) in that order and return something launch accepts.

The item cleanup in the delete dialog now calls deleteChecklistItemsByChecklistId on the item view model. I have to make sure that method exists with the same meaning as the current deleteChecklistItems, which deletes the items of category.id. The try/catch with its ignored exception and the success message after it stay as they are. The share branch keeps building its text with the " \n" suffix and an empty subject. Only its null checks get the clearer names. Pin, unpin, archive and unarchive keep calling the view model directly.

Other places have to move in step. The sibling listeners switch to the same launch form. The category listener uses the renamed UNSET_VALUE constant and insertCategory. ChecklistAdapter2 uses the standard RecyclerView.Adapter method names. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are added, and the imports of the old continuation classes give way to the ...Kt classes. Any other caller of the old continuation class names or of deleteChecklistItems still needs a look so nothing is left pointing at a name that no longer exists.

A test should open the popup for a checklist and choose each item. Trash should reach the view model's move-to-trash write with that id, restore should reach the restore write, and a confirmed delete-forever should reach the checklist delete and then deleteChecklistItemsByChecklistId with category.id, followed by the success message. A cancelled dialog should delete nothing. The test should run with a test dispatcher standing in for viewModelScope's main dispatcher, so the launched work actually runs. Passing null for item should still throw at once with the name "item".